The shared recycler list base class is moving to a new fragment lifecycle. Its generic parameters are reordered to data, adapter, presenter, and its lazy-init and page-visibility callbacks are renamed. The gov matrix account list still declares the old parameter order and overrides the old hooks, so it stops compiling against the new base. Its setup code would also risk never running. The screen should work as before: tapping the error state restarts the first load, tapping the title bar shows the page, and the back control refreshes the player when visible.

GovMatrixFragment currently extends RecyclerFragment with GovMatrixDetail, then GovMatrixPresenter, then GovMatrixAdapter. canShowAd returns a raw RecyclerPresenter built by attachAutoTinyView. The error and title-bar listeners are wired in a protected onLazyInit override. onPageVisible and onPageInvisible only call super. bindView is protected, and the back click goes to a private onActionClick that calls refreshPlayerIfVisible. The sibling fragments being moved alongside it (TopicQaFragment, PushMessageFragment, LiveForecastContFragment and others) now use the data, adapter, presenter order and the onLazyInitView and onSupportVisible/onSupportInvisible hooks. This screen has to follow suit.

I'll swap the type arguments so the adapter comes second and the presenter third. I'll narrow canShowAd to return GovMatrixPresenter, which the generic presenter slot now allows without a cast. I'll rename the overrides to onLazyInitView, onSupportVisible and onSupportInvisible and keep each super call. I could add old-named shims in the base instead, but the @Override annotations are worth more. Any name I miss fails at compile time rather than leaving listener setup silently uncalled. The renamed hooks and bindView become public. The base probably declares them public now, and an override cannot narrow visibility. That still needs a look in the base. onActionClick moves from private to package-private, matching the siblings. Probably something else in the package needs to reach it, which is also worth checking.

The main risk is ordering. The listeners in onLazyInitView use stateSwitchLayout and the views found in bindView. So the new base must still call bindView before the lazy-init callback. A test should pin down that after lazy init the error click reaches onEmptyClick, and that a back-view click calls refreshPlayerIfVisible. It should also check that the visibility callbacks still reach the base, and that canShowAd hands back a GovMatrixPresenter.